The adapter code for the "more" screen reaches its row views through bindings named with opaque single letters like `b` and `c`. Readers cannot tell which view is the title, image or section header. Callers also have no way to ask whether a given row is a section header, which they need for layout or decoration decisions.

Right now `MoreItemAdapter` sets item titles through `binding.c`, loads images through `binding.b`, and writes header text through the header binding's `b`. Those names say nothing about what they hold. The same problem runs through the other adapters: `ShopByInterestAdapter`, `SpecialtyAdapter` and `SymptomAdapter` also use `b` and `c`. I'll switch each adapter to the descriptive binding fields, such as `tvTitle`, `imgImage` and `tvSectionsHeader` here, and `ivProduct` or `tvSpeciality` elsewhere. The layout ids probably need to line up with these names, so the XML still needs a check. The bound values and the position-capturing listener behaviour stay the same.

For the header question I'm adding a public `isHeader(position)` that compares `getItemViewType` against `VIEW_TYPE_HEADER`. Doing it this way means callers don't have to duplicate the type logic or read the existing `getVIEW_TYPE_HEADER` getter themselves. A test should check that `isHeader` returns true exactly for header rows and false for item rows.